The error-handler providers in our Dagger component classes are typed against `me.jessyan.rxerrorhandler.b.a_2`, which is not the error-handler type the rest of the code works with. They need to be typed as the real `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so that the error handler these components supply has the expected type wherever it is injected. This applies to every component, not just one.

In AccountsFlowComponent2, the `errorHandlerProvider` field and the nested `ErrorHandlerProvider` class are both declared as `Provider<me.jessyan.rxerrorhandler.b.a_2>`, and `get()` returns that type. The value `get()` returns comes from `appComponent.c()` on `com.jess.arms.b.a.a_2`, wrapped in `Preconditions.checkNotNull`. The declared type is unclear, and it does not match the `RxErrorHandler` from the `core` package that consumers of the error handler probably expect. I replace the generic argument and the return type with `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The body of `get()` stays the same, including the null check and its message. Changing only the type is enough because the provider just passes through what the app component hands out.

For this to compile, the return type of `appComponent.c()` still needs a look. It has to be, or widen to, `RxErrorHandler`. The same probably goes for whatever factory or presenter constructor receives `errorHandlerProvider`. I make the same edit in the sibling components too, for example LoginComponent, BindThirdInfoComponentImpl, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent, so their injection types stay consistent. A test should build the component and check that the injected error handler is a non-null `RxErrorHandler`.